Several screens, including callers outside the module and Java-side code, need to reach the diet view model's state directly. Today most of its read-only flows (profile, target, adjustment, date, week, selected foods, plan, shopping, pantry, draft) are visible only through generated getters. The backing profile and message states are internal, and the food-screen helpers for resetting state, posting an error and preparing a photo file are internal too, so outside the module they cannot be called under their plain names. These members should be reachable as plain fields and ordinary public methods, with no change to their behaviour.

DietViewModel keeps each piece of screen state as a MutableStateFlow backing property next to a read-only StateFlow built with asStateFlow(). On the JVM each of those read-only vals compiles to a private field plus a getter, so code outside Kotlin sees getProfile(), getTarget() and so on, not fields. The internal backing states and the internal functions resetFoodState, setErrorMessage and createPhotoTarget are worse from outside the module. Internal functions get module-mangled JVM names, which leaves them unusable by name from other modules and awkward from Java. That is what blocks the callers that need them.

The smallest fix that keeps Kotlin callers untouched is to annotate the flows those callers read with @JvmField. That covers profile, target, adjustment, date, week, selectedFoods, plan, shopping, pantry and draft, plus profileState and messageState, which are read and written directly. For the three food-screen helpers I drop the internal modifier. Kotlin call sites keep the same property and call syntax either way, so nothing else in Kotlin needs editing. I also considered adding Java-friendly wrapper methods or a separate facade. That would mean a second surface that can drift from the real state, while the view model already exposes fields this way elsewhere: store and mealOffset are @JvmField already. Staying with that pattern is more consistent.

@JvmField has restrictions, so I check each target. It cannot go on private, open or overriding properties, or on ones with custom accessors. Every property I touch is a final val with a plain initializer, and DietViewModel is declared without open, so the annotation is legal on all of them. On the two internal backing states, @JvmField yields a field that is public in bytecode with an unmangled name, which is the point. In Kotlin they stay internal. I leave foodSearch, recoveredGuestProfile, message, premiumMessage, errorMessage, snackbarMessage, searching and isLoaded as they are. Some are aliases of other flows, like premiumMessage = message and snackbarMessage = errorMessage. Nothing yet needs them as fields. targetState stays private, since only its read-only view is wanted.

The main risk is binary compatibility. Any Java or precompiled caller that uses getProfile(), getPlan() or the other getters stops linking once those become fields. The same goes for anything calling the mangled names of the three functions. I have to search the project for such call sites and move them to field access or the plain method names in the same change. The behaviour of the helpers does not change. resetFoodState still clears shopping and pantry and nulls the draft. setErrorMessage still just assigns errorMessageState. createPhotoTarget still makes a photos directory under the cache dir and reuses a fixed file name, so each new photo overwrites the last.

Other parts of the app are being reshaped alongside this, such as MainViewModel exposing its members more openly. So I should check that nothing there still expects the old getter shapes on DietViewModel.

A test should pin down the new surface and the unchanged behaviour. Reflection can check that profile, plan, shopping, draft and the rest are public fields on DietViewModel, and that resetFoodState, setErrorMessage and createPhotoTarget are public methods under those exact names. Behaviour checks should show that resetFoodState empties shopping and pantry and nulls draft, and that setErrorMessage shows up in errorMessage and snackbarMessage. Two calls to createPhotoTarget should return the same file path inside the photos cache directory.